The isWaWaServer check keeps its own copy of the "is this one of our server URLs" rule, and its doc comment wrongly calls it a substring test. It should follow the project's shared server-URL check, so the two cannot drift apart.

Today isWaWaServer returns false for null or empty input. Otherwise it parses the URL with Uri, takes the host, and compares it case-insensitively against DEFAULT_SERVER_ADDR and DEFAULT_API_SERVER_ADDR. The doc comment says a host appearing anywhere in the URL counts, which is not what the code does. The rule itself probably already lives in Uris.isOurServerUrl, so keeping a second copy here invites divergence. I'll keep the empty guard, delegate the rest to Uris.isOurServerUrl, and drop the now-unused android.net.Uri import. Rewriting the comment to describe the real host rule is better than changing the code to match the old substring wording.

Before relying on Uris.isOurServerUrl, I still need to check that it compares hosts without regard to case and handles a URL with no host. A test should pin down these cases: a URL on either default host returns true, and an uppercase host still returns true. A default host that appears only in the path or query returns false, and null or empty input returns false.